In the TikTok shop co-op live monitor fetcher, setting offline data for any filter item other than the live-time item does nothing. Those items get no data at all. They should get the same handling the Douyin industry monitor fetcher already provides, so other filters keep working.

Right now setOffLineData in MonitorTiktokShopCoopLiveDataFetcher only acts when affectedItem.itemType_2 is "TikTok_ITEM_LIVE_TIME". In that case it calls mRetrofit.getTiktokLibraryActivity and returns that subscription. For every other item type it falls through to a bare return of null. The comment says this outright: other types never reach DouyinMonitorIndustryDataFetcher. So any filter items the parent knows how to fill are left empty on this screen.

The fix is to return super.setOffLineData(updateItems, affectedItem) at the end instead of null, and to reword the comment to match. The live-time branch stays as it is, and it still returns before the parent is called. I could instead list each type that needs the parent, but that would just copy what the parent already does, and it would fall out of date when the parent changes.

I still need to check two things. First, that the parent's setOffLineData copes with these item types. Second, whether it may itself return null, which callers already have to accept. A test should show that a non-live-time item now gets the parent's Disposable, and that the live-time item still calls only the activity request.